When getCssInfo is asked about a list of node names and one of them is unknown to the cluster, the query just prints a message and carries on. The caller gets no error and cannot tell the lookup failed. An unknown node should make the query fail so installers see the real problem.

Right now getCssInfo catches ClusterInfoException, prints "Caught Cluster Exception" plus the message, and then goes on to turn whatever retList holds into the returned array. So a bad node name quietly yields a partial or odd result. I'll rethrow it as an OiilQueryException, using "ClusterInfoException" and the cause's message. OiilQueryException is already the checked failure this query type uses, and getLocalVal reports failure the same way. Inventing a marker entry in the array would make callers parse strings to find errors, so I'm not doing that.

In ClusterQueriesTest I'll add getCssInfoFailsOnAnUnknownNode. It asks for nodeNames { "node1", UNKNOWN, "node2" } and expects OiilQueryException. I'm putting the bad node in the middle so a failure partway through the list still reaches the caller. I'm assuming UNKNOWN is an existing constant that the test cluster rejects. The existing four-node happy-path assertion has to keep passing unchanged.